The class that holds the media slot list (an `items` list of `AdxSlot`) is named `AdRequestParams`. That name suggests a per-request parameter bag, but the object is the media configuration handed to the manager and used to initialise adapters. It should carry a name that says what it is, so readers and callers are not misled.

Today `AdKleinManager` keeps a public field `mediaConfig` typed as `AdRequestParams`, and `initAdapters(Context, AdRequestParams, InitCallback)` takes the same type. The field name already calls it a media config, and the class's only visible member is `ArrayList<AdxSlot> items`. So the type name is the part that disagrees. I am renaming the class itself to `MediaConfig` and not adding a wrapper or subclass. A second type would leave two names for one concept and force conversions at call sites.

The field type and the `initAdapters` parameter type both change to the new name. I am keeping the parameter name `requestParams` for now, and the body of `initAdapters` stays as it is. Because the class is public, every other reference to `AdRequestParams` across the project still needs a look and an update, including callers of `initAdapters` and anything that builds the config. That code probably lives in adapters and the remote-config path. The class also moves to a file matching its new name. This is a pure rename, so a test only needs to show that construction and initialisation still compile and behave the same with a `MediaConfig` instance.